On screens that aren't mdpi, the sidebar opens at the wrong point during an edge swipe. The finger has to travel past a strip that is wider than the visible edge strip. The sidebar should open as soon as the finger leaves the actual strip, at any screen density.

EdgeSwipeListener decides whether to open the sidebar by comparing event.getRawX() against detector.dpToPx(screenWidth). On side 0 it checks whether the position is greater than that value. On side 1 it checks whether it is less than w minus that value, and ACTION_OUTSIDE is excluded. screenWidth is probably already in pixels, so the density scale gets applied twice; I still need to confirm where it is assigned. At mdpi the scale is 1 and the bug is hidden. At hdpi a 24 px strip behaves like 36 px. The fix is to compare raw pixels against screenWidth directly on both sides and keep the ACTION_OUTSIDE exclusion. Rescaling screenWidth where it is set would risk breaking its other users.

In the same pass I am fixing operator grouping in AppTouchListener and WidgetTouchListener. There, !dirty only guarded the right-hand exit, so a left exit could start the swipe again. A test should set hdpi qualifiers, use side 0, move to x=25, and assert that the service starts.